The test helper that waits for the next screen the app starts relies on the AndroidX test core library just to get the Application. The goal is to drop that dependency from the test setup and obtain the application through Robolectric itself, while keeping the helper's behaviour the same.

Right now Screens.nextStarted() gets the Application from ApplicationProvider.getApplicationContext(). It then polls shadowOf(app).getNextStartedActivity() through until(), returning the intent or null after 15 s with no further screen started. That one call is probably the only reason this class imports androidx.test.core. Robolectric's RuntimeEnvironment.getApplication() returns the same Application instance directly, already typed as Application, so I can swap it in and leave the polling untouched.

Other test classes may also use ApplicationProvider. I still need to look for them and convert them the same way before I remove the androidx test core dependency from the build file. The 15-second wait and the null return after the timeout stay as they are. The existing tests that call nextStarted() should keep passing with no changes, which confirms the same application object, and so the same shadow's started-activity queue, is being read.